The update stamp (stamp_atualizacao) on the component-list DAO loses its time of day. Each time a record goes through the stored procedures, the stamp is sent as a plain date. When the procedures return it, it is read back as a plain date, so hours, minutes, seconds and milliseconds are dropped on the way in and on the way out. The stamp should keep its full date and time in both directions for every procedure call in this DAO. It marks when a row last changed, and the old row's stamp is passed back when a row is updated or removed. The same correction is going into the sibling DAOs.

Every procedure call in ServicoCompListaDAOBase binds the row the same way. Slots 1 to 11 describe a row, and slot 10 is the stamp. Where an old row and a new row are both passed, slots 12 to 21 describe the new row, and slot 20 is its stamp. Today the stamp goes in through setDate, wrapped in a new java.sql.Date built from getStamp_atualizacao().getTime(). In the calls that copy results back into the entity, it comes out through getDate. A java.sql.Date is meant to carry only a calendar day, so the driver probably sends and returns the stamp without its time part, even though the underlying value holds milliseconds.

That is the whole cause. The stamp exists to record when a row last changed, so a value cut to midnight is wrong on its own terms. In the paired calls it also matters more. The old row's stamp goes in at slot 10 next to the new row, probably so the procedure can tell whether the row changed since it was read. A stamp with its time removed would probably never match a stored value that has a time, so that check would be unreliable. The read-back side has the same flaw: even if the procedure writes a precise stamp, getDate hands the entity a value without a time.

The fix is to bind with setTimestamp using a java.sql.Timestamp built from the same getTime() value, and to read with getTimestamp. I am not changing the column type or moving the stamp to another representation, because the entity already holds a full instant and only the JDBC calls drop detail. Timestamp is a subclass of java.util.Date, so the existing setter should accept what getTimestamp returns with no change to the entity. The same edit is going into ServicoFotoPessoaDAOBase, ServicoPlanDidatPedagDAOBase and ServicoDiarioEletronicoDAOBase, so the DAOs stay consistent. The DiarioEletronico code already registers its output slot as TIMESTAMP.

Null handling stays as it is. The ternary still sends SQL NULL when the entity has no stamp, now through setTimestamp instead of setDate. I need to cover every place slot 10 or slot 20 is bound, for the entity, for entidadeVelha and for entidadeNova, in the calls that read results back and in those that only register slot 1. Otherwise one path would still truncate. I still need to check how slots 10 and 20 are registered as outputs in the read-back calls. If they are registered as a date type, the driver could still drop the time, and that registration would have to say TIMESTAMP too.

One subtle point: Timestamp.equals does not compare symmetrically with a plain java.util.Date. Any caller that compares stamps with equals, for example to detect a change, probably needs a look after the entity starts holding Timestamp values. The old value is built from getTime(), so the full millisecond value should be sent.

A test should use a stamp with a non-zero time of day and non-zero milliseconds. It should confirm that the value bound at slot 10, and at slot 20 in the paired calls, is a Timestamp with the same getTime(). After a call that reads results back, the entity's stamp should still carry its time part. A null stamp should still produce SQL NULL and come back as null. In the paired calls, the old row's stamp should arrive at the procedure with its time intact.